The web view that hosts our server pages lets them read files on the device and lets file-based pages reach any origin. No job needs this: pages come from the server, and photos reach them as base64. Turn both off, and add a test that keeps them off.

Today DSWebView's setup calls setAllowFileAccess(true) and, behind an SDK check of at least 16, setAllowUniversalAccessFromFileURLs(true). As far as I can tell, nothing we load is a file:// page. The pages are fetched from the server, and photos are handed to them as base64 rather than as file paths. So both grants give the page abilities it never uses. I flip both calls to false instead of just deleting them. Defaults for these settings have changed across Android versions, and an explicit false makes the intent plain whatever the device's default is. The SDK guard stays because the universal-access setter needs API 16. I should still check the bridge and any local asset loading for a file:// URL I might have missed.

The test builds on the existing DSWebApiTest view and asserts that getAllowFileAccess() and getAllowUniversalAccessFromFileURLs() both return false. It needs an assertFalse import. A comment in the test records why no page needs file access.